The price view preview file no longer builds. Its previews and the sample text values near them (the "instant buy", "95-point buy", plain price, dash, discount and coupon lines) still call the text display helper the old way, as an extension on a string with the lookup list under its old parameter name. The helper is now called differently. The previews need to compile and render again. They should show the same labels, the struck-through original price and the highlighted discount as before, because the preview pane is how these price layouts get checked visually.

The preview file builds each sample text by calling `createTextDisplayItem` on a string literal, such as `"구매가".createTextDisplayItem()`. Where a lookup is needed, it passes the list as `lookupHtml = listOf(createTextLookup(...))`. The result is then wrapped with `toStableTextDisplayItem()`. That form appears in the two strike-title previews, `DetailPriceViewB2CPreview` and `DetailPriceView95Preview`, and in the top-level sample vals from `instantBuyText` through `couponPriceText`. The helper now probably takes the text as its first ordinary argument and the lookup list as `lookups`. So each of these call sites breaks in the same way.

I could add a small string extension that forwards to the new helper. That would leave these lines untouched. But it would keep two ways of doing one thing alive just for previews. I will rewrite the calls instead: the literal becomes the first argument, and `lookupHtml =` becomes `lookups =`. Everything after the call stays as it is. That includes the `createTextLookup` entries with key ";tl_0;" and values "206,000원" and "10%", and the trailing `toStableTextDisplayItem()`.

The one detail that matters is the placeholder. The text still has to contain ";tl_0;" exactly as the lookup key does, or the struck-through price and the underlined "10%" will silently fall back to plain text. I will copy the strings over without touching them, including the Korean labels and the spacing before ";tl_0;". Positional text followed by a named `lookups` argument is valid Kotlin, so mixing the two forms is fine.

This belongs with similar follow-up fixes elsewhere in the project: `SocialItem.LoadingItem` in the paging source, `R.navigation.search_navigation` in `SearchActivity` and `SearchFragment`, and the `screenName` argument name in `SearchProductFragment`. Any other callers still using the extension form or `lookupHtml` need a look as well. The real check is that the module compiles and that both strike-title previews and the discount line still render with the lookup styling applied where ";tl_0;" sits.